Several screens, including the electric test presenter, get their storage folders from a utility class `v` with methods `c`, `d` and `e`, and show toasts through `ToastUtils.A`. Nobody reading the code can tell which folder or behaviour these give. Calls should use the library's descriptive names and keep the same folders.

Right now `electricTestUrl` is `v.e() + "/ElectricTest"`. The name `e` says nothing about the base folder. Other classes use the same pattern: `v.e()` for download-style folders such as `/GaltevelCollege`, `v.d()` for image folders, and `v.c()` as the storage root. From that I read `e` as the external downloads path, so I'm switching to `PathUtils.getExternalDownloadsPath()` and changing the import to `PathUtils`. The "/ElectricTest" suffix stays. The mapping has to be right, or files saved earlier would stop being found under the new base.

I won't wrap `v` in a local helper with a clearer name. That would leave the unclear class in the build. I still need to check what `getExternalDownloadsPath()` returns when external storage is missing. If it returns an empty string, the URL becomes a bare "/ElectricTest". The same swap has to happen everywhere else: `v.d()` becomes `getExternalPicturesPath()`, `v.c()` becomes `getExternalStoragePath()`, and `ToastUtils.A` becomes `showShort`. A test should check that `electricTestUrl` starts with the downloads path and ends with "/ElectricTest".